The recording screen's mask images, imageViewMask1 and imageViewMask2, should be burned into the recorded video snapshots, but the posting flow test never checks this. A regression could silently produce videos that lack the mask. The test should confirm both masks are flagged to draw on video snapshots.

Today the posting test waits until the first mask finishes downloading, which it detects by imageViewMask1 reaching alpha 1. It then compares the cached file at videorecord/mask/1 with the sample PNG. That proves the mask is fetched and shown on screen. It does not prove that CameraView will composite the mask into what it records. That behaviour comes from the views being overlays in the camera's layout with drawOnVideoSnapshot enabled, which is probably set in the layout XML. If that attribute is dropped, or the views are moved out of the CameraView, the screen looks the same but the recorded takes lose the mask.

I'll check the layout params of both mask views right after the download wait. I'll cast each one to OverlayLayout.LayoutParams and assert drawOnVideoSnapshot. If a view stops being a camera overlay, the cast fails, and that is a useful failure too. I'm asserting the flag instead of inspecting frames of the output video, because Robolectric can't render real snapshots.